The chapter verse list still draws its verse rows and deity rows through the old standalone widget helpers and the old bookmark callback. The rest of the UI is moving to the shared set of screen composables. This screen should render through that same shared set, with the same look and click behaviour as today. That way the old helper classes can be retired without leaving this screen as a leftover caller.

Today the lambda's verse branch opens a group, builds a BookmarkCallback from scope, state, the verse and a tag of 1, and passes it to Widgets.VerseItem along with the ChapterDetailViewModel, the chapter title and a changed mask of 512. The deity branch remembers an action and passes it to GodInfoViews.GodInfoItem with a mask of 0. I could keep Widgets and GodInfoViews as thin forwarders, but the goal is to delete them. So I will call the consolidated composables directly.

The click handler type has to match what VerseAction now casts its onDone to. If I keep building the old callback here, that cast probably fails at runtime once VerseAction expects the verse click handler. There are two ScreenComposables classes, one in screens and one in app.ui.compose. I will fully qualify both calls so they don't clash, and drop the Widgets and GodInfoViews imports. The deity composable takes an e3.a_2 callback, so I cast the remembered Function0. I still need to check that whatever is stored in the remembered slot actually implements e3.a_2. The changed masks and the q(false) group closings stay as they are.

A test should pin down that a verse click still saves the last-read verse and navigates, that tapping a deity row still fires its action, and that composition groups stay balanced.